The divider decoration ignores its exclusion filters when it draws dividers above list items in vertical lists. Excluded items still get a divider drawn above them. In vertical layouts, items marked as excluded should get no divider, the same as a caller would expect from configuring the exclusion.

The vertical drawing loop walks every child from index 0 to childCount. For each child it computes a rect that ends at the child's top minus its top margin and is dividerSize tall, and it never checks whether the item is excluded. The doc comment on drawHorizontalDividers states it outright: filters are not consulted there or in the vertical pass. So an excluded item's divider still appears above it. I'll use the existing isExcluded check, passing the adapter position from parent.getChildAdapterPosition(child), and skip that child before the layout params are read. Using the adapter position and not the loop index matters, because the child index changes as the list scrolls. During animations the position can be NO_POSITION. How isExcluded treats that value still needs a look.

The horizontal pass stays as it is. Its comment only needs trimming so it no longer claims the vertical pass ignores filters. A test should build a vertical list, exclude one position, and check that no divider rect is drawn above that item while its neighbours still get theirs.